The splash screen and several other screens read the stored token and invite flag through SpUtils.getString2, a name that says nothing about what it does. These reads should go through the plainly named string reader instead, so call sites read clearly and stay consistent. Routing must not change.

The splash screen sends the user to login when the stored token is empty. With a token, an is_invite of "0" (also the default) goes to invite-code entry and "1" goes home. Any other value starts nothing and leaves the splash open. All three reads go through SpUtils.getString2. That name says nothing about what it does. The same call appears in the cash, promotion and invite-code screens, which are being switched at the same time. I will call SpUtils.getString with the same context, key and default. I am keeping the routing exactly as it is, including the case where an unexpected is_invite value stops on the splash. This is a naming cleanup, not a behaviour change.

The one risk is that getString and getString2 differ. They could read a different preferences file or handle defaults differently. I still need to check SpUtils before relying on this. Every remaining getString2 caller in the project should also move over, or the old name stays in use. A test should store a token plus is_invite values of "0", "1" and a missing key. It should then check that the destinations are invite entry, home and invite entry, and that an empty token goes to login.